The combat efficiency radio listener, like many other click and check listeners in the app, gets its coroutine scope through an opaque helper, `ho0.e(viewModel)`, whose meaning is unclear from the call site. Launches should plainly use the view model's standard lifecycle scope, so readers can see at a glance which scope a job runs in.

Right now `CombatEfficiencyListener` starts `ShowDefendingEfficiencyJob` or `ShowAttackingEfficiencyJob`, depending on the checked branch. Each launch goes through `BuildersKt.launch` with `ho0.e(viewModel)` as the scope, an empty context, and `CoroutineStart.DEFAULT`. The helper's name says nothing about what it returns. It is presumably the view model's scope, but every reader has to chase it down to confirm that. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` in place of `app.common.ho0`. The context, start mode, job classes and branch logic all stay as they are.

The same pattern appears in the stats listener, the quest and live-events fragments, the debug and trainer listeners, the retry-catch listener, and the sort dialog. The dialog references the helper under a different qualifier, `a9.ho0`. I'll change all of them in the same pass so no call sites are left half-migrated. Before deleting the helper, I still need to confirm that `ho0.e` really returns the lifecycle view model scope. If it does, nothing changes at runtime. If it doesn't, cancellation timing would change. A test should check that switching the radio selection launches the matching job on the view model scope, and that the job is cancelled when the view model is cleared.